The pass code key listener no longer builds against the current pass code screens, which have renamed their members. Enter key handling on both the pass code confirm screen and the settings confirm screen should work again without changing when a code is submitted or verified.

PassCodeKeyListener still reaches into PassCodeConfirmFragment through binding.passCodeInput and calls submitPassCode. It also reads isAlphanumericMode.value on the PassCodeSettingsConfirmFragment view model. Those members have since been renamed or reshaped: the input is now passcodeText, the check is checkPassCode, and isAlphanumericMode is read directly as a plain Boolean rather than through a wrapper. The listeners for actions, contact add, dialogs, room add and item clicks are being realigned the same way. I am updating the references rather than adding compatibility aliases on the fragments, because aliases would keep the stale names alive.

The decision logic stays as it is. In kind 0 the handled flag is still whatever the check returns, and other keys still fall through to false. I am only touching names, the isAlphanumericMode read and comments, and the comment now names checkPassCode. A test should pin down two things. In kind 0, the listener returns exactly checkPassCode's result when shouldSubmit is true. In kind 1, an Enter ACTION_DOWN is still recognised whether alphanumeric mode is on or off.